The exclusive program list adapter no longer matches the project's data-binding setup. It still inflates its row through the binding class's own static inflate method and sets a holder field that no longer exists. The list should inflate its row from the adapter_exclusive_program layout through the project's data-binding mechanism, and it should set the holder defaults the holder actually has, so the adapter builds and shows rows again.

Right now onCreateViewHolder calls ExclusiveProgramBinding2.inflate(inflater, parent, false) and then sets stepSize = 1 on the new ExclusiveProgramViewHolder. The other adapters in this pass (QuestionAdapter, MediaSelectedAdapter, ButtonMessageAdapter) are moving to DataBindingUtil.inflate with an explicit layout id from the app's R class. That suggests the generated binding classes no longer offer the static inflate helper. Renaming a method to keep the old call pattern would not fit the rest of the codebase, so I'll follow the same pattern here. I'll call DataBindingUtil.inflate with R.layout.adapter_exclusive_program, pass parent and false so the row isn't attached twice, and cast the result to ExclusiveProgramBinding2. That needs two imports, androidx.databinding.DataBindingUtil and uk.co.disciplemedia.resultswithlucy.R.

The holder's first field is now called state, not stepSize. It keeps the same initial value of 1, and maxSpots and selectionEnabled stay as they are. I still need to check that adapter_exclusive_program is really the layout behind ExclusiveProgramBinding2, because the cast fails at runtime if it isn't. A test should inflate a row and confirm the binding is non-null, its root is used for the holder, and a fresh holder starts with state 1, maxSpots 0 and selection disabled.